When an existing reminder, such as a fever check, is opened from its row and set again without changes, its old notification alarms stay scheduled, and new ones are added next to them. Re-saving an unchanged reminder should leave exactly one alarm per notification, with none duplicated.

In CareViewModel's save path, an edit goes through service.updateReminder(entry). A new reminder instead goes through a transaction that inserts the entry and its scheduled times. updateReminder probably replaces the reminder's time rows, and scheduling probably happens afterwards from the new rows. The alarms that the old rows pointed to are never cancelled, so every edit leaves the earlier alarms behind. I cancel them just before the update, with alarmScheduler.cancelAlarmsFor(uuid, timeRepo.getByReminderUuid(uuid)), while the rows still name those alarms. Once the update runs, the old rows are likely gone and there is nothing left to look the alarms up by.

This applies only when `reminder` is non-null, because a new reminder has no old alarms. SubmitVisitTask updates reminders the same way and needs the same cancellation before its updateReminder call. The test should open the fever check from its row, set it again unchanged, and assert that the scheduled alarm count stays at 6, with none counted twice.